On the category detail screen, after the activity is recreated (for example on rotation), the tabs no longer come back with their category's files. Each tab's file list should still show its category's files once the screen is restored, without the user having to go back and reopen the category.

Today FileFragment takes its ids as a constructor parameter. That value is used in getFile on every resume to pick which files are listed. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so a constructor-only value is probably lost and the restored tab cannot load its category. Passing the ids in the arguments Bundle fixes this, because the manager keeps the arguments across re-creation. I'll keep an `ids: Int` convenience constructor so callers stay unchanged, and read `ids` from `requireArguments()`. A fragment factory could also work, but it is heavier than needed. While I'm in here, the empty page is only ever made visible and never hidden again. I'll also hide it when the list has files.

The new test opens CategoryDetailActivity for a category and selects all four tabs so their fragments exist. It then recreates the activity, selects tab 3 again, and expects the resumed BaseFragment's rv_files to hold one item. The existing reading test also gains checks that the source text and its visibility are right.